An online member row in a room's user list stores the member's uid as the raw account string. Everywhere else in the app, user ids are numeric. The row should carry a numeric uid, so that callers can compare it and pass it along like any other user id without converting it themselves.

Right now OnlineChatMember copies chatRoomMember.getAccount() straight into a String uid. Code that works with user ids as longs has to parse that string itself, and code that compares it against other ids has to know it is text. I want the field to be a long, converted once in the constructor with AccountUtils.toLong. I won't use a bare Long.parseLong there, because I expect the account to sometimes be empty or non-numeric, and a shared helper probably handles that without throwing. I still need to check what toLong returns in that case, most likely 0.

Changing the field's type breaks every reader that treats uid as a String. HomePartyUserListModel compares incoming String uids and accounts with equals against member.uid. It has to compare against String.valueOf(member.uid) now, or the match silently fails. Other readers, such as adapters and click handlers, still need a look. A test should pin down that a numeric account becomes the expected long, and that the mic and manager updates still find the right member.